Decoding the base64 body of a proxy share link sits in a catch-all utility class. On bad input it calls a helper whose behaviour is unclear and may return null. Bad base64 in a share link should always fail with a clear "Bad proxy URL base64" error. Callers should never receive null.

Today the share-link decoder lives in Utils. It calls il.a on the text and returns the bytes when they are non-null. Otherwise it calls jl0.o("Bad proxy URL base64") and returns null. Its own comment admits it returns null if jl0.o returns normally, so every caller would have to guard against null. Base64Util already has decode, which tries the standard and URL-safe codecs, strict first and then with padding optional. It probably returns null when none of them match. The decoder belongs next to that.

I'll move the function into Base64Util and have it call decode directly. On null it throws IllegalArgumentException with the same message, which makes the null return impossible. While I'm here, DECODERS should build its list through ListFactory.listOf instead of CollectionsExt.listOf. Call sites of Utils.decodeBase64 still need a look and must be repointed. Tests should pin down a few things. Padded, unpadded and URL-safe bodies should decode. Garbage should throw IllegalArgumentException carrying "Bad proxy URL base64".